Creating a scheduled poker MTT tournament of a club does not work with the creation parameters the clubs service now delivers. The parameters fragment holds generalized parameters, but the start-time check still looks up the "starttime" value the old way. The lookup should work on the new parameter list so the duration check gets the real start time.

The click listener validates the form and, for POKER_MTT, reads the club's minimum duration from a resource. It then looks up "starttime" with ParameterUtils.findParameter over activity.parametersFragment.parameters and casts its value to Long. The fragment's parameters list is now a List of IGeneralizedParameters, so the old Parameter-based lookup no longer matches the list's type. I switch to ParameterModelHelper.findParameterInList, which takes the list first and the key second, and hold the result as a GeneralizedParameter. The Parameter and ParameterUtils imports are then unused and go.

The null handling stays the same. A missing parameter or a null value becomes 0, which always fails the duration check. I still need to confirm that the helper's value field holds a Long for starttime, since the cast depends on that. A test should pin down three cases: a present start time passes through unchanged, and both a missing parameter and a null value fail the check.